The major page test reads the first row's school name from anywhere in the row, so it would still pass if the name were not inside the tappable `school_list_parent` area. It should confirm that the name a user taps sits inside the view that opens the school detail screen.

Right now the test inflates the first row with `getView(0, null, list)` and calls `row.findViewById(R.id.school_name)` directly on it. That search covers the whole row, so it would pass even if `school_name` lived outside `school_list_parent`. The click then goes to `school_list_parent` and checks that `SchoolDetailActivity` gets the right `school_id`. Nothing ties the visible name to the view that handles the tap. The rankings test is being tightened the same way: it climbs from the "清华大学" text view up to the ancestor whose id is `school_list_parent` and clicks that view.

I'll scope the lookup to `row.findViewById(R.id.school_list_parent).findViewById(R.id.school_name)` and leave the click and the intent assertion as they are. I'll add a comment so the intent is clear. If the layout moves the name out of the parent, the lookup returns null and the test fails there, which is the failure I want. The adapter assertions and the `waitRows(list, 3)` check don't change.